The recommendations API implementation still uses the project's own request-method and outgoing-body types, while the networking layer and sibling data sources such as the gift progress bar, special offers, corner category block and search APIs are moving to Ktor's HTTP types. Because of this mismatch, a body that is already prepared content may not be recognised and may be tagged for serialization instead of sent as it is. The method values also no longer line up with what the request builder expects. The file should use the same Ktor types as the rest of the networking code so it compiles and behaves consistently.

Today the recommendations call builds its query parameters, fixes a local `method` to `RequestMethod.Get` and builds the URL once. It then uses a `when` over `RequestMethod.Get`, `Post`, `Put`, `Delete` and `Patch`, with an `else` that throws `IllegalStateException`. Each branch fills a `RequestBuilder` with the URL, content type, headers and body, and assigns `this.method`. The Get branch assigns it at the end. The other branches assign it both first and last. The body handling checks `body is OutgoingBody`: if it matches, the body is set with a null `bodyType`. Any other non-null object is tagged with `Any` type info.

The need comes from the surrounding code moving to Ktor's own types. The sibling data sources now switch on `io.ktor.http.HttpMethod` and check bodies against `io.ktor.http.content.OutgoingContent`. Helpers such as `createStatement`, `newRequestBuilder` and `requestBuilder.method(...)` are now called with `HttpMethod`. If this file keeps assigning `RequestMethod` values to `this.method`, it probably stops compiling once the builder's `method` property takes `HttpMethod`. There is also a quieter failure. A caller who puts ready Ktor content into `urlBuilder.body()` would fail the `OutgoingBody` check and fall into the `Any`-typed branch. That content would then be handed to serialization instead of being sent as it is.

I'll replace the two imports `unnamed.OutgoingBody` and `unnamed.RequestMethod` with `io.ktor.http.HttpMethod` and `io.ktor.http.content.OutgoingContent`. Then I'll swap every use of the old types: the declared type and value of `method`, each `when` branch label, each `this.method` assignment (both the early and late ones), and each `is` check in the five body blocks. I'll also update the comment that names the body type so it matches the code. I considered a small shared adapter that maps `RequestMethod` to Ktor's type at the boundary. That would keep a second vocabulary alive, though, and the neighbouring files convert their call sites directly, so I'll follow them. The per-method duplication stays as it is. Collapsing it would be a separate change with its own risk.

On edge cases: `HttpMethod` is a class with predefined instances, not an enum. So the `when` is no longer exhaustive, and it matches its branches by equality. The existing `else -> throw IllegalStateException("Unsupported method: $method")` keeps the expression total. It also still covers methods like Head or Options. Because `method` is fixed to `HttpMethod.Get`, the call still always takes the Get branch. The ordering stays the same: method assigned last in Get, first and last in the others. `ContentType` still comes from the project package and I'll leave it alone. Whether that also needs moving to Ktor's content type is worth a separate look.

Beyond this file, the `RequestBuilder.method` and `body` setters, and whatever `RequestStatement` consumes, have to accept Ktor types. That probably happens elsewhere in the same migration, but I'll confirm it. Any remaining callers that still construct `OutgoingBody` or reference `RequestMethod` need the same treatment. After that, the old project types can probably be deleted.

A test should pin down three things. First, a recommendations request goes out with method GET and the expected `store_id`, `mode`, `screen`, `product_id` and `include_restrict` query parameters. Second, when the spec body is an `OutgoingContent`, it reaches the builder unchanged with a null body type. Third, any other non-null body is given `Any` type info. A compile-level check that the module builds without the old imports also guards the migration.